The shared DataAdapter base class has renamed its override hooks. Subclasses must now override convert to bind an item, bindPayloads (which takes the item as well as the payload list) for partial refreshes, and onCreateViewHolder to create holders. The community comment adapter still overrides the old names, so its @Override methods no longer match anything and the build fails. It should compile against the new base with its behaviour unchanged: full binding, like and reply partial refreshes, and holder creation.

The comment adapter overrides three hooks: bindItem for full binding, bindItemPayloads for partial updates (it calls super first, then reads payloads.get(0) as a String and switches on likeFlag and flagReplyComment), and createHolder, which inflates item_dynamic_comment through inflate2. Each carries @Override, so once the base class uses new names these methods no longer override anything and compilation stops. The fix here is to rename them to convert, bindPayloads and onCreateViewHolder. The payload method already has the item in its signature, so only the name and the super call change. The inline comment that contrasts the reply branch with bindItem should also point to convert.

I could instead ask for the old names to stay in the base class as deprecated forwarders. That would avoid editing every adapter, but it would leave two parallel sets of hooks and make it unclear which one fires. The sibling adapters are moving to the new names too, so I'm renaming here as well.

I'm keeping the method bodies exactly as they are. Payload handling still assumes there is at least one String payload after super runs. I'm not touching that in this change. Other adapters need the same rename, and some also gain the item parameter on bindPayloads. The base class implementation still needs a look to confirm it routes full binds to convert and non-empty payloads to bindPayloads. A test should check that a full bind reaches convert, that a likeFlag payload refreshes only the like count and its selected state, and that onCreateViewHolder returns a holder for the comment layout.